Our string helper has a check named as if it tests for an empty string, but it returns true when the string has content. Every call site in the tenant contract and income/expense screens reads backwards: "if empty, put the value" really means "if there is a value, put it". New readers misread these guards, and someone could "fix" a call and break request building. We want the helper's name to say what it does, and every caller in the project to read correctly, with no change at all in runtime behaviour.

In this activity, nearly every guard around optional data goes through StringUtil.isEmpty. The bodies only make sense if that call is true when the string has content. Examples are putting isYbj into the request, parsing getTongJi as a JSON array, Integer.parseInt on getType, and Double.parseDouble on getBqMonthMoney. The same holds for setting pactId from result.getString("chengZuId") and for sending id to CANCEL_PACT. The guard before myZuKeBea.getIsElectron().equals("1") points the same way, though the helper does not have to reject an empty string there, since "".equals("1") is false. It probably rejects null too, otherwise that line could throw. So the helper does a "has content" check under an "is empty" name. The code works, but every condition reads as its opposite.

I could change the helper's body so that isEmpty really means empty. That would flip the meaning of every existing call at once, with no compile error to flag any of them. One caller makes the danger concrete: the adapter negates it in !StringUtil.isEmpty(data.getItemType()) || "1".equals(...). The fragment does the same in the personInfo.getIsHoser() condition. Those expressions rely on the current meaning. Correcting the body would quietly change which rows get the deposit badge and whether getHtTypeDecision runs. Instead I keep the behaviour and give it the right name, isNotEmpty. Then each call site changes only its spelling, and the condition keeps its exact truth value.

The rule for the rename is mechanical: every StringUtil.isEmpty( becomes StringUtil.isNotEmpty(, and I keep any ! in front of it exactly as it is. That means the adapter reads !StringUtil.isNotEmpty(...) and the fragment does too. Both look odd, but they are faithful to the current behaviour. I will not simplify them here, because whether those negations are intended is a separate question. This activity has no negated uses; each site is a plain positive guard. That covers setBadiList, the MySzListInfoBean building loop, the isSet and mStatus/pacId branches, the renewal xuChengzuId block, shoudingId, chengJiaoGenreId, the preview button check and both response handlers.

The helper itself has to change, and so does every other caller in the project: the adapter, TenantContractInfoInputFragment, IncomeAndExpenditureInputFragment, and probably others. If the old name stays, new code could pick it up with either meaning in mind. So the helper should be renamed rather than aliased, and the build will then catch any call site I miss.

On edge cases, nothing should move. The comment about mStatus saying it is never null because initData defaults it to "" still holds. The guard still skips the empty default. The try/catch blocks around number parsing still swallow bad input and leave defaults in place. The comment that Double.valueOf in the adapter throws on non-numeric amounts is also unaffected. Null handling is whatever the helper already does, and the rename must not touch it. I still need to look at the helper's body and confirm how it treats null and whitespace-only strings.

A test should pin the helper's contract under the new name: true for ordinary text, false for "" and, if the body confirms it, false for null. It should also pin any whitespace behaviour the body reveals. A check on request building would help too: with a non-empty isYbj the key is present, and with an empty one it is absent. Same for electronicTemplateId when isElectron is "1" versus empty. That guards against anyone later re-inverting the helper.